Several locals in DriverPermissionMapper carry numbered names such as data1, data2 and user2. They say nothing about what each value holds, and the two reads of the current-user query result are hard to tell apart. I'd like these renamed to names that describe their roles, with behaviour left exactly as it is, so the mapper is easier to read and review. This goes together with similar naming cleanups in the sibling mappers and helpers.

The mapper reads dataResult.data twice. The first read, data1, walks to getUser() and then getDriver() to find the current driver, and returns Optional.Absent when there is none. The second read, data2, fetches the user again into user2, and a User is built from its id, first and last name, photo URL and credentials phone, then attached to the Driver made by Driver.fromSummary. The numeric suffixes hide that the first read exists to find the driver and the second to fill in the user. I'll rename data1 to driverData, data2 to userData and user2 to queryUser. I considered merging the two reads into one variable, but that changes the structure rather than the naming, so I'm keeping this a pure rename.

Nothing about control flow changes. Null checks stay where they are. The comment that credentials are assumed present for a returned user still applies, because getCredentials().getPhone() is still called without a guard. I need to check that no new name collides with an existing local in the method. The User2 type name itself comes from the query class and stays as it is. Existing tests for this mapper should pass unchanged. If coverage is thin, a test should pin three cases: absent data, a user without a driver yielding Absent, and a full user whose name, avatar and phone end up on the returned driver.